The Arz history screen no longer builds against the shared Compose helpers. Its base fragment is no longer declared with a view-model type parameter, and the refund button passes colour arguments under names the shared button does not accept. The screen should compile and look as before.

ArzHistoryFragment extends BaseComposeFragment<ArzHistoryViewModel>. Other fragments in this batch, such as SamatCommitedInquiryFragment, KahrobaHomeFragment and AOInquiryDetailsFragment, are being moved onto a plain BaseComposeFragment(), and AOInquiryFragment already extends it. So this fragment should drop the type argument and extend the non-generic form too. I still need to check how it obtains its view model. If anything relied on the generic parameter, such as an abstract viewModel member, the fragment probably has to declare its own, as the others do with by viewModels().

The refund MellatButton passes fontColor and borderColor. The shared MellatButton takes textColor: Color and border: BorderStroke?, so those become textColor = Color.Black and border = BorderStroke(1.dp, Color.LightGray). The color argument stays a resource id and matches the Int parameter. The other buttons and the FarsiTextViewCompose calls in this file still need checking against the new signatures. The test to pin down is simple: the module compiles, and the refund button renders black text with a light-gray border, using a white or light-gray background depending on request.refundable.